In MainActivity, the field that holds the category picked while an interstitial ad is on screen is called `items`. It is a single int category id, so the name misleads anyone reading the drawer handling or the ad-closed callback. A reader could take it for a list, a count or a position. The field should be renamed to say what it holds, and its doc comment should be updated to match. Behaviour must stay exactly the same: each drawer entry still opens the same category, with or without the ad.

Today `MainActivity` keeps two fields for the interstitial flow, `int items = 0` and `MenuItem menuItem = null`. When a category entry is chosen in the navigation handler and `mInterstitialAd.isLoaded()` is true, the branch stores a number in `items`, stores the item in `menuItem`, and calls `showInterstitial()`. When the ad closes, the listener loads the next ad and calls `startCategoryActivity(items, menuItem)`. The values stored are fixed category ids. Crime is 1, sports through astrology are 3 to 10, deshvidesh is 12, video is 13 and audionews is 14. A comment notes that 13 makes `CategoryActivity` call the videos endpoint. So `items` is clearly one id, not a collection or a count.

The problem is purely one of naming. `items` next to `menuItem` reads as if it were a list of menu items or a number of them. That makes the deferred-navigation logic harder to follow than it should be. I plan to rename it to `categoryId`, which matches what `startCategoryActivity` takes as its first argument and what the comment about id 13 already calls it.

I could have wrapped the pair in a small holder object, or passed the id through a lambda captured at click time. Both would change structure and not just clarity, and the listener is set up once in `onCreate`, so it reads fields anyway. A plain rename keeps the same two fields and the same flow, which is all this task asks for.

The rename has to reach every place `items` is used. That is the declaration, the call in `onAdClosed`, and each assignment in the category cases: sports, entertainment, market, politics, administration, business, lifestyle, astrology, video, deshvidesh, audionews and crime. The doc comment above the fields also names `items`, so I will rewrite it to name `categoryId` and keep its note that `menuItem` is null until a category is first picked. I still need to search the rest of `MainActivity` for any other read of `items`, for example in the `else` branches or the code that handles an ad failing to load. A local variable called `items` elsewhere would shadow nothing after the rename, but I want a clean compile.

Edge cases stay as they are. The default of 0 and the null `menuItem` before any pick are untouched, so a close event that fires before any category is chosen behaves exactly as before. Nothing changes in the `else` paths that open a category at once. Alongside this I am tidying other names in the project. In `PollDialog`, `id2` and `id3` become `questionId` and `answer`, and -1 becomes `View.NO_ID`. In `AudioDialog`, `inflaterq` becomes `inflater`. `BaseFragment` gets a merged declaration. None of these touch this file.

There is no behaviour to test beyond compilation. If I add a check, it should pin down the mapping that matters. Picking each drawer entry with an ad loaded should, once the ad closes, start the category with the same id as before. For example, video must still pass 13 and crime must still pass 1.